The JDBC test fixture wizard sets access modifiers on the code it generates using bare integers. It passes 1 for the public getConnection and getConnectionURL methods, and 2 for the private _connection, _userName, _password and _connectionURL fields. A reader has to rely on the "// public" and "// private" comments to know what these numbers mean, and a wrong number would go unnoticed. The wanted outcome is that the generated code keeps exactly the same modifiers, and that the source says which modifier it means by name. The rest of the JUnit code generation is being cleaned up the same way.

In TestFixtureWizardState, generateGetConnection and generateGetConnectionURL each build a SourceMethod through generateMethod and then call setModifiers(1). The field-building block creates four SourceFieldDeclaration objects, for _connection, _userName, _password and _connectionURL, and calls setModifiers(2) on each. Those integers match the bit values that java.lang.reflect.Modifier defines for PUBLIC and PRIVATE. The code is correct as it stands, but its meaning lives only in comments, and for the three later field calls it lives only in the "// private String ..." declaration comments above them.

I'll import java.lang.reflect.Modifier and replace the 1s with Modifier.PUBLIC and the 2s with Modifier.PRIVATE. The alternative would be a few private constants in this class. That would duplicate a standard, well-known set, and the other JUnit generation files are moving to Modifier too. UnitTestFactory, for example, uses Modifier.PUBLIC | Modifier.STATIC where it had 9. Using the same source everywhere keeps the wizards consistent. The constant values are identical, so the emitted source does not change. The existing "// public" and "// private" comments are now redundant, but they do no harm, and I'll leave them. The pos bookkeeping and the insertion order of the fields stay untouched.

The one thing to make sure of is that setModifiers expects the standard reflection bit layout and not some flag scheme of the source model's own. Since 1 already produced public and 2 produced private, the layouts probably agree. A test should generate a fixture and assert two things. First, that getConnection and getConnectionURL come out public. Second, that the four fields come out private, in order, with the same initializers as before. Comparing the generated text against a known-good result would pin down that nothing else changed.